The call screen misbehaves in several edge cases. When fetching the next number fails, the screen keeps a stale or missing phone record and shows no message, and a later redial or "send SMS" tap can crash on it. Number masking breaks for very short numbers. The screen swallows every hardware key, not just Back. After a failed upload it still moves on to the next number. Counts from the previous number can leak into the new one. The screen should fail gracefully, tell the user when a number could not be fetched, and advance only after a successful upload.

Right now `onKeyDown` returns true unconditionally. Its own comment says this consumes every key, not only Back, so volume keys and the rest never reach the default handling. I want the Back branch to keep returning true after it does its exit or `intentExit` work. Every other key should fall through to `super.onKeyDown(keyCode, event)`.

The number-fetch path is the main crash source. In the success callback, an exception is only logged, and `currentPhoneInfo` may still hold the previous number. In `onFail`, only the "number not in this task" case posts message 17, and everything else is silent. Then the redial handler calls `getCountDetailsAsync(currentPhoneInfo.phoneid, ...)` without a check, and the SMS button reads `currentPhoneInfo.phoneno` and `.name` directly. My plan is to clear `currentPhoneInfo` to null on the exception path. In both failure paths I'll post message 11 with "获取号码失败", since 11 appears to be the existing toast/tip message. Then I guard the redial handler and `btnSendSms` against null instead of assuming a number exists. Setting the field to null is better than leaving the old one. A stale record would let the user redial or text the wrong person, which is worse than a no-op.

Related to that, when a new number loads, `currentCallDetail` may still belong to the previous phone. I'll drop it when its `phoneid` differs from `currentPhoneInfo.phoneid`, right after `loadUploadDetail()`. That keeps the count refresh and the later "make sure a detail exists" step from reusing the wrong record. A detail whose `phoneid` matches stays in place.

The masking code for `len <= 8` sets `endIndex = len - 1 - 4` and then always replaces 4 characters walking left. For `len` below 8, that walks past index 0. For `len` 4 or less, `endIndex` is already negative. Clamping `count` to `Math.min(4, endIndex + 1)` masks only what exists. For very short inputs `count` becomes zero or negative, so the loop body never runs. That is acceptable: nothing is masked rather than the code throwing. I need to check that no later code depends on exactly four asterisks.

In the upload-finished handler, the non-exit branch calls `nextPhone()` no matter how the upload went. The message carries the result in `arg1`, so I'll advance only when it equals `TIPS_UPLOAD_DETAILS_SUCCESS`. Exit-on-upload still finishes regardless of the result, as before. On failure the user stays on the current number and can retry. I should confirm every sender of this message sets `arg1`. Otherwise a sender that leaves `arg1` at its default will stop advancing.

For tests, I'd check these cases:
- Back is consumed, while other keys reach super.
- A fetch exception and a generic `onFail` both produce the failure tip and leave `currentPhoneInfo` null.
- Redial and the SMS button do nothing with a null number.
- Masking numbers of length 1 through 8 never throws.
- A failed upload without exit does not request the next number, while a successful one does.
- `currentCallDetail` is cleared only when the phone id changes.